In FixedMath, multiplying a fixed-point value by a whole-number operand takes a shortcut that silently wraps on int overflow. The general multiply path throws instead. Overflow should raise an error in both cases, so results stay consistent and bad values cannot pass unnoticed.

In fixedMul, when either operand has no fractional bits under fractionMask, the code shifts that operand right by fractionBits and multiplies the result by the other operand with a plain int multiply. That multiply wraps silently on overflow. The comment I'm adjusting says nothing about overflow, and I still need to check the full path's later steps to confirm how it throws. Until then, the fast path can give a wrong value where the full path would fail loudly. I'll keep the shortcut, because it is cheap and correct when nothing overflows, and use Math.multiplyExact for both branches so they raise ArithmeticException.

I'll leave the sign handling and the full path alone. For edge cases, note that a zero operand takes one of the whole-number branches and cannot overflow. A test should pin down that a large whole-number value times a large value throws in either argument order. It should also check that non-overflowing whole-number products still match the previous results.